The UI process has no Unity service that other code can look up through ServiceHelper. Unity-related features in that process cannot reach it the way they reach the privacy service. The UI process needs to provide this service at application startup so those features work.

At startup, XRApplication checks ServiceHelper.getCurrentProcessType(). In the UI process it registers only the PrivacyService under PRIVACY_SERVICE, then registers the application with ActivityManagerUtil. The Flutter process registers XREventServiceStub under EVENT_SERVICE. Nothing is registered under a Unity service key, so a lookup for it in the UI process probably comes back empty.

The fix follows the existing pattern. I add one more registerService call in the PROCESS_UI branch that binds ServiceHelper.UNITY_SERVICE to XRUnityServiceStub, the same way the Flutter branch binds its event stub. I could create the service lazily elsewhere, but that would break the single place where each process declares its services. This depends on other files: UNITY_SERVICE has to exist in ServiceHelper, and XRUnityServiceStub has to exist in the unity package with whatever contract ServiceHelper expects of a service class. The Flutter branch stays as it is. A test should check that after onCreate in the UI process the Unity service can be fetched, and that the Flutter process does not register it.